The BI journal service no longer builds against the shared journal base classes. The logger, the capture-handler type and the task counter it depends on now live in a shared common package, and the base service's hooks have a different visibility than this service's overrides. Captured BI events must still reach the journal service, be stored, and be handed on to the sender, and the service must stop itself once idle. Without a working build, no BI data is collected at all.

Right now BIJournalService imports Logger2, JournalCaptureHandler and TaskCounter from package o, and it overrides the BaseJournalService hooks as protected. Those hooks are onCreated, onCreateJournalCaptureHandler, onCreateJournalCaptureAction, onCreateJournalCaptureDataExtraKey and onHandleOtherIntent. The three shared types now belong in common, so those imports have to point there. The BI-specific pieces, BIServiceCompat, BICaptureHandler and BISessionManager, stay in o and keep their imports. onCreated calls Logger2.info(TAG, ...) with a tag, so Logger2 needs that two-argument info overload next to its existing methods.

For the overrides, the base class probably declares these hooks public now. A subclass can't narrow an inherited method's visibility, so keeping them protected would not compile. Widening each override to public is the only fix that fits. Still, I should confirm against BaseJournalService that every hook really is public there before I make the change. The method bodies stay as they are. The send handler, the store policy and the shared TaskCounter wiring in onCreateJournalCaptureHandler are untouched, and onHandleOtherIntent still ignores unknown actions.

A test should cover the whole path under Robolectric. Capturing a BIJournalData through captureJournalData should start the service with ACTION_CAPTURE_DATA. Creating the service and running that start command should hand the entry to the sender with its event ID and extra data intact. The service should not be stopped right away. After the main looper idles for several seconds, it should report that it stopped itself. Pinning down that self-stop matters, because it shows the shared TaskCounter still drains to zero through the store and send path.